On the local video list, the code that hides a download's progress overlay when it finishes works on the wrong views. It looks up cells on the pull-to-refresh wrapper rather than on the grid inside it, so the overlay stays up or the lookup fails. The list also still reads saved videos from the old local-video holder, while the rest of the app now reads them from the shared video store. The list should load saved videos from the same store as everything else. One cell, such as a download whose progress changed, should be redrawn without reloading the whole grid.

Right now the fragment fills `videos` with `AppState.getInstance().downloadQueue` followed by `localVideos.getVideos()`, both on first load and on refresh. Other code, such as the effect activity, has moved to `AppState.getInstance().videoStore`, so this fragment should read from that store too. Otherwise it may show a different set than the detail screens. Both places that rebuild the list need the same switch.

The bug in the download-finished path comes from the fact that `gridView` is the pull-to-refresh wrapper; `onRefreshComplete` is called on it. Calling `getChildAt(i)` on the wrapper returns the wrapper's own children, such as its header and the inner grid, not the item cells. So the `findViewById(R.id.container)` lookup either hides the wrong view or returns null. The grid that actually holds the cells is `getRefreshableView()`, so both lookups (in the loop and in the empty-queue branch) need to go through it.

For updating one cell I don't want to call `adapter.notifyDataSetChanged()`. That rebinds every visible cell and flickers thumbnails. It is also too heavy to run on every progress tick. Instead I'll add a method that takes an adapter position and subtracts `getFirstVisiblePosition()` from it to find the child index. If that child exists, it passes the child back through `adapter.getView(position, child, grid)` so the adapter rebinds it in place. If the item is scrolled off-screen, the child is null and nothing is done; the adapter draws it correctly when it scrolls back in. A test should check three things. First, finishing a download hides the overlay on the correct inner grid cell. Second, the single-item update changes only the matching visible cell when the grid is scrolled. Third, calling it for an off-screen position does not throw.